In the UDP server and client endpoints, the local DataInputStream and DataOutputStream variables are named ois and oos. Those names suggest object streams, which is misleading when reading the wire format. The names should match the stream types so the code reads honestly.

In the server's receive path, a DataInputStream wraps the packet's data and reads one long. In the send path, a DataOutputStream writes one boolean into a ByteArrayOutputStream. Both are named like ObjectInputStream and ObjectOutputStream, as ois and oos. Someone reading that could assume Java serialization, with its stream header and object graphs. The real wire format is raw big-endian primitives: eight bytes in, one byte out, as the comments say. So I'm renaming them to dis and dos. I'm not switching to object streams to fit the old names, because the client relies on writeLong and readBoolean matching fixed-size payloads.

The client has the same pattern in three places: one request write and two readBoolean sites. I'll rename those too so both sides read consistently. This is purely a local rename, and behaviour stays identical. The padding and truncation comments stay as they are. No new test is needed beyond the existing round trip of a number and its prime flag, which should still pass unchanged.